The AppLovin MAX banner listener has fallen out of step with the rest of the ad code. It still reports events through an older tracker class in a package the other ad listeners no longer use. It also reads banner adapter fields and config keys under names that no longer match the adapter. Banner load, fail, display, hide and click events should be reported through the same shared event-recording class as the interstitial and Facebook banner listeners. They should also read the adapter's current field names. Until then the banner path stays inconsistent and probably does not build.

Right now `MaxBannerAdListener` imports `EventTracker` from `base.data.runtime`. It calls `trackEvent` on it for every callback, and `formatMessage` in the loaded and displayed callbacks. It reads `adapter.bannerLabel` into the loaded and failed messages and `adapter.config.bannerId` into the formatted messages. It clears `adapter.showPending` on display and on hide. On hide it calls `adapter.getNativeLoader(adapter.placementKey())`. The logging through `AppLogger` and the `adapter.onBannerLoadFailed(placementKey(), code)` call already look right and can stay as they are.

The sibling listeners have already moved to `caltaZo.dataBusiGrou.runtimeEn.coverHeapDerived`. They use its `dataMo` for recording and its `formatMessage` for the four-argument message. `BannerAdListener2` reads `config.bannerPlacementId`, and the AppLovin interstitial listener appends `owner.fullScreenFillDuration` where it used to append a unit id. `AdMobManager` now keeps its channel in `slotIndex`. So this listener is the one still pointing at the old tracker and the old field names, and I bring it in line. The class name `coverHeapDerived` is unclear, but it is what every other listener imports. I use it rather than inventing a bridge.

I could keep an `EventTracker` shim that forwards to the new class. That would leave two ways of recording the same events, though, and the other listeners have clearly dropped the old one. A direct switch is cleaner. `formatMessage` keeps the same four-argument shape: the placement key, two decoded strings, then the config id. So only the receiver and the last argument change. In the messages, `adapter.bannerLabel` becomes `adapter.bannerFillDuration`, mirroring the interstitial listener. That changes what value lands in the event text, so any downstream reporting keyed on it deserves a look.

A few things still need checking in the adapter. `getNativeLoader` will now receive `adapter.slotIndex` instead of `placementKey()`. I have to confirm the adapter actually has `slotIndex` and that the method's parameter type accepts it. The `showPending` to `bannerLoading` switch matters too. The flag is still cleared in both `onAdDisplayed` and `onAdHidden`, but I should check that `bannerLoading` really carries the same meaning elsewhere, so that clearing it on display doesn't break a later load check. `dataMo` is also called with `null` as its second argument on hide and click, so it must tolerate that.

A test should drive each callback on a stub adapter and confirm several things. `dataMo` is invoked once per callback. The load-failed path still calls `onBannerLoadFailed` with the placement key and error code. `bannerLoading` is false after both display and hide. `getNativeLoader` receives the slot index on hide. The formatted messages carry `config.bannerPlacementId`. Beyond that, a clean build is the real guard here.